ProductDetails, like several other protobuf message classes here, calls its null-tolerant helpers through a `NullSafe` class imported from a package that is unclear. The classes do not agree on it: each imports it from a different package, and BannerDetails even uses a different method name. So the classes depend on a helper that nothing vouches for. I want these message classes to build against the Wire runtime they already extend, and nothing else. Equality, copying, builders and redaction must behave exactly as they do now, so decoded home and product data is unaffected.

ProductDetails routes all of its null-tolerant plumbing through a class called `NullSafe`, imported from a bare `internal` package. It is used in six places:

- the constructor stores `infos` via `NullSafe.immutableCopyOf("infos", infos)`;
- `newBuilder` copies `infos` with `NullSafe.copyOf`;
- `equals` compares every scalar field with `NullSafe.equals`;
- the Builder starts with `NullSafe.newMutableList()`;
- `Builder.infos(...)` calls `NullSafe.checkElementsNotNull`;
- the adapter's `redact` calls `NullSafe.redactElements` with `ProductDetailInfos.ADAPTER`.

Where that class lives is unclear, and the sibling messages make it worse. InformationFlowThreadVO imports `protoutil.NullSafe` and BannerDetails imports `ad.NullSafe`. BannerDetails also calls `NullSafe.equal` rather than `equals`. Three packages with two method spellings means these helpers are probably not one maintained class at all, and this is a build waiting to break.

Every one of these calls matches a static helper that Wire already ships in `com.squareup.wire.internal.Internal`: `immutableCopyOf(name, list)`, `copyOf(name, list)`, `equals(a, b)`, `newMutableList()`, `checkElementsNotNull(list)` and `redactElements(list, adapter)`. The message classes already extend `Message` and use `ProtoAdapter`, `ProtoReader` and `ProtoWriter` from the same library. Binding to `Internal` adds no new dependency, and the newly written OrderCartInsertForm uses it too. I considered writing one project-local `NullSafe` and pointing all imports at it. I rejected that because it would re-implement library code we would then have to keep matching Wire's semantics. So the plan is to change the import to `com.squareup.wire.internal.Internal` and rename each call site, leaving the arguments exactly as they are. I'll also update the Javadoc and comments that mention `NullSafe` so they stay truthful.

The edge cases sit around `infos`. The constructor comment says `equals`, `hashCode`, `toString` and `encode` read `infos` without a null check, so `immutableCopyOf` must never leave it null. I need to confirm what `Internal.immutableCopyOf` does when handed a null list: whether it throws with the "infos" name or returns an empty list. Callers passing null today would notice the difference.

Likewise, `Builder.infos(...)` relies on `checkElementsNotNull` to reject null entries before storing the list. Entries added directly to `builder.infos` skip that check, as the comment notes, and that stays as it is. I should also check that the Wire version on the classpath exposes these functions under exactly these Java-visible names. The shape of `Internal` has differed between Wire releases, so this is worth a look rather than an assumption.

Other files need the same treatment. InformationFlowThreadVO switches from `protoutil.NullSafe`, including its `immutableCopyOf`, `copyOf` and `equals` calls. BannerDetails switches from `ad.NullSafe`, and its `equal` calls become `Internal.equals`. Any other message class still importing a `NullSafe` from one of these packages should be found by searching the project and converted the same way, so no stray import survives.

A test should pin down that behaviour is unchanged:

- Two ProductDetails built with the same fields, including several left null, are equal and share a hash code.
- Differing unknown fields make them unequal.
- An encode/decode round trip through `ADAPTER` yields an equal message, with `infos` preserved in order.
- `newBuilder()` gives a mutable `infos` that can be appended to without touching the original, whose list stays immutable.
- `Builder.infos` rejects a list containing a null element.
- Redaction returns a message with unknown fields cleared and each `infos` entry passed through `ProductDetailInfos.ADAPTER`.
- Constructing with a null `infos` gets a test that records whichever of the two outcomes `Internal` actually has, so a later library upgrade cannot change it silently.